When a video download from the list screen is cut off partway through, the app should not treat it as finished. Today a truncated file can probably be left in the temp folder, and the next screen may open on a broken clip. The wanted outcome is that an interrupted download opens nothing and leaves no partial file behind. In the same way, a render whose template is missing or unreadable should show its failure message and close. It should not hang or depend on the template being readable. Users should never land on a half-downloaded or unusable video.

The list flow has a test for the happy path. Clicking the first grid item downloads the clip, hides progLay and moves on to the mask screen. Nothing covers a server that promises a length and then stops sending. The test support now has a way to produce exactly that: `server.breakOff(suffix)` sends the full `Content-Length`, writes only half of any file whose path ends in the suffix, and closes the connection. Against that, I expect the current download probably either keeps the short file in `video_temp` or carries on to the next activity, because it doesn't check that the whole body arrived. The fix in the downloader has to detect the short read, delete the partial file and not start the next screen. Saving to a temporary name and renaming only on full success would also work. What matters is that nothing is left under the real name.

The test to pin this down opens the list and clicks item 0 inside the broken-off window. It waits until progLay is GONE, because the spinner must go away on failure as well as on success. After that it asserts two things: no next started activity, and no `post2.mp4` in `video_temp`. It closes the broken server before asserting so the proxy port is restored. I need assertFalse for the file check.

The grid-colour render test currently registers fake media info with ShadowMediaPlayer for the missing template path. That suggests the render probably reads the template's duration through MediaPlayer before it runs ffmpeg, and that without the registration it would trip over the missing file. I'd rather the render cope with a template it cannot read. It should fall through to the ffmpeg failure path, toast "failer" and finish. So I drop the ShadowMediaPlayer and DataSource setup and their imports, and keep the loop over positions 1, 7, 17 and 18 with their mask colours. After the toast I also assert `render.isFinishing()`, so a failed render can't leave the user on a dead screen.

The other flows get matching changes: template and slot-list downloads that break off must open no slots, and the slot screen must cope with an absent or empty slot list. I'll keep this file's edits consistent with those. An edge case worth keeping in mind is the download being interrupted after the file was created but before any bytes land. The partial-file deletion has to run on every failure path, not only on a length mismatch.